The location-permission result handler for the subscription screen implements a project-local callback interface, `callbacks.ResultCallback`, and receives an untyped value. Activity result launchers expect AndroidX's callback type instead. The handler should plug into the standard AndroidX activity-result API, receiving an `ActivityResult` directly, so it matches the other result handlers being moved the same way.

Today `LocationPermissionResultCallback` implements `callbacks.ResultCallback` with `onResult(value: Any?)`. It casts the value to `ActivityResult` and, on `RESULT_OK`, goes on to request a location using a `CancellationTokenSource` for the held `SubscriptionFragment`. The callback type is a homegrown one rather than what `registerForActivityResult` takes. The sibling handlers, such as `ResultCallback2`, `PhotoResultHandler` and `FragmentResultHandler`, are moving to `ActivityResultCallback`, so this class should too.

I will implement `ActivityResultCallback<ActivityResult>` and override `onActivityResult(value: ActivityResult)`. I use the concrete type rather than `Any?` because this handler only ever receives an activity result. The existing `as ActivityResult` cast becomes redundant, but it is harmless, so I keep the body otherwise unchanged. The place that registers this callback probably needs a look so it passes it to an `ActivityResultContract` that yields `ActivityResult`, such as StartIntentSenderForResult. A test should confirm that `RESULT_OK` triggers the location request and that other result codes do not.